The deserializer for the feedback part of the viewer-reactions mutation response does not build against the rest of the project. It refers to its model class through a dotted nested path that probably does not match how that model class is actually declared. It also builds its field map and field set through the short calls Maps.b() and Sets.a(), which are unclear and not the collection library's usual named factories. The deserializer should compile, point at the real model class, and create its collections in the plain, readable way. Its sibling reaction deserializers need the same fix so the whole family works.

Today the constructor passes ReactionsGraphQLModels.ViewerReactionsMutationModel.FeedbackModel.class to init. getFieldMap uses the same dotted reference to reflect the "viewerReaction" field under the JSON key "viewer_reaction", and to register the deserializer with GlobalAutoGenDeserializerCache. Other deserializers in the project currently import names in the dotted form, like ContactGraphQLModels.FetchContactsFullQueryModel. The model types are probably declared as classes whose names contain a literal $, not as nested members. If that holds, the dotted path does not resolve. I still need to confirm how ReactionsGraphQLModels$ViewerReactionsMutationModel$FeedbackModel is declared. The map and set come from Maps.b() and Sets.a(). I can't tell what those short names do from the call sites. Guava's Maps.newHashMap() and Sets.newHashSet() are what the surrounding code expects: a fresh mutable HashMap, later wrapped with Collections.unmodifiableMap, and a fresh mutable set that both own keys and parent keys are added to.

I'll use the $-named class in all three places: init, the reflection lookup and the registration key. They must stay the same Class object. Otherwise the deserializer could be initialised for one type and registered under another. Adding an import or alias that keeps the dotted form would only work if a nested class really exists. The rest of the logic stays the same: the lazy synchronized build, wrapping failures with Throwables.propagate, and merging parent fields in getJsonFields.

The sibling deserializers need the same edit: ViewerReactionsMutationModel, ViewerReactionsFeedbackFieldsModel and SimpleReactorFieldsModel. Other generated deserializers that use the short factory calls probably need it too. A test should load the class and check three things. The field map holds exactly "viewer_reaction", bound to the declared field viewerReaction. The cache returns this deserializer for the FeedbackModel class. getJsonFields returns "viewer_reaction" together with the parent's fields. If the field name is misspelled, initialization should fail when the class loads.